The group join-request screen, like several other screens, checks server responses against a bare literal 200 to decide whether an agree or refuse action succeeded. The SDK already has a named success code. These checks should use that shared meaning so the code reads clearly and stays consistent with the SDK.

In RequestGroupActivity, both the agree and the refuse handlers switch on baseResult.getResultCode(). When the user agrees, 200 and 501 store status 1 via getVerifyMsgDao().update, 502 stores 2, and anything else stores 3. When the user refuses, 200 and 502 store 2, 501 stores 1, and anything else stores 3. The success value is written as a magic 200, while 501 and 502 stay literal with comments. I'm replacing only the success case with pro.simba.imsdk.Constant.OK. That needs an import. Constant.OK must be a compile-time constant for it to be legal in a case label. It probably is, since the same switch usage appears elsewhere, but I still need to confirm it equals 200.

I'm not introducing names for 501 and 502 here. That would be a broader change, and the success code is the one repeated across many screens. The same swap is happening in the friend, group-list and member-list activities, so this file should match. Behaviour must not change. A test should show that each code still maps to the same stored status (1, 2 or 3) in both handlers.